The guardian (apoderado) screens have no Robolectric coverage for flows that involve tapping labelled buttons or answering dialogs. Examples are confirming an annotation, switching tabs by their label, opening the justification form, and picking a pupil from the header pill. The shared test rule needs a way to tap a visible control by its exact text and to get hold of whatever dialog the app opens. That way the new guardian tests stay short and wait correctly for asynchronous UI.

The StandIn rule already logs a user in against the fake server. It offers idleUntil and a shows check that looks for any text containing a substring somewhere under a root view. That check answers whether something is visible. It can't give back the view, and substring matching is wrong for tapping: "Justificaciones" or "Atrasos" could also appear inside longer text. So I'm adding withText. It walks the hierarchy depth-first, skips any subtree that isn't VISIBLE, and returns the first TextView whose text equals the label exactly. Buttons are TextViews, so this covers them. Matching only visible views matters because of the tab fragments: hidden tabs may still hold views with the same labels.

tap builds on withText. It waits with idleUntil until the view exists, since content arrives after server round-trips. Then it clicks the view and idles the main looper so the click's effects run. For dialogs, shownDialog polls ShadowDialog.getLatestDialog until one exists and is showing, then returns it. Tests can then cast it to AlertDialog and reach its list or custom fields. Checking isShowing avoids grabbing a stale, dismissed dialog.

The tests should pin down two things. Tapping "Confirmar toma de conocimiento" updates the server state. Choosing the second pupil in the picker changes the pill and the server's current pupil.